The hot-city grid in the train inquiry location picker is currently inflated from the same item layout as the alphabetical letter index, so hot cities look like letter-index entries. Hot cities should have their own item appearance, distinct from the letter list, so the picker's sections read clearly. Click behaviour and the data shown must stay as they are.

TrainInquiryLocationHotCityAdapter inflates ItemRecyclerInquiryLocationLetterBinding in onCreateViewHolder, and its Holder wraps that binding type. That layout belongs to the letter index, so every hot-city cell inherits the letter row's styling. The search-result adapter has the same problem and is moving to its own binding too. The fix is to give hot cities a dedicated item layout and switch the adapter to the generated ItemRecyclerInquiryLocationHotCityBinding. I'd rather do that than restyle the shared letter layout at runtime, because that would couple two lists that are meant to look different.

Holder.binding's type is part of the public HotCityItemClickListener signature. Any listener that reaches into holder.binding therefore now sees the new binding class. The bind code that sets text also depends on the new layout exposing the same view ids the letter layout had. The hot-city XML has to provide them, or onBindViewHolder must be updated, and callers of the listener still need a look. A check should confirm the grid inflates with the new layout, shows the city names, and still fires onItemClick with the right position and city.